The survey, region and account model classes map their JSON keys through an annotation imported from `unnamed.JsonFieldName`. The JSON library the app uses to serialize and parse these bodies probably does not read that annotation. These classes should use Gson's own key annotation instead. Requests and replies must keep exactly the same key spellings, including the inconsistent casing between classes and the "ServeyCustomID" spelling, so the server still matches them.

Right now every field in GetSurveyDetailParam carries `@JsonFieldName` with its key. The key is usually identical to the field name. "ServeyCustomID" is the one field where the key's casing stands out from the rest. The sibling classes in the model packages follow the same pattern. Because Gson is probably what sends and reads these bodies, I want Gson's own `@SerializedName`. That means the mapping is declared in terms the library itself recognizes, and capitalized or renamed fields like ResultCode→"Code" and AccessToken→"accessToken" keep binding correctly.

The least risky change is a one-for-one swap of the import and of each annotation. Every string stays exactly as it is. The `value =` form in RegisterObj, ResponseCode and RefeshToken carries over unchanged. Where classes disagree on keys ("token" vs "Token", "userID" vs "UserID" vs "UserId", "applicationUrl" vs "ApplicationURL"), they look like server contracts. I leave them alone instead of normalizing them, and the field comments already point them out.

I still need to check that the Gson dependency is declared, and that no other file still imports `unnamed.JsonFieldName`. A test should serialize GetSurveyDetailParam and CloseSurveyParam and check the exact keys. It should also deserialize SurveyCustom and ResponseCode from sample JSON, and confirm that a missing CancelCount or Inactive still comes out as 0/false.